When a date string can't be parsed for the requested format (YMD and the others handled by formatDate_V3), the formatter returns null and the displayed value disappears. Unparseable input should come back unchanged instead. Separately, getFormatter should reliably hand each caller its own fresh Formatter.

Right now formatDate_V3 reassigns content to whatever TimeUtils.format returns for the matching case and returns that directly. If TimeUtils.format can't handle the input, it probably returns null, and that null reaches the caller in place of the original text. I'll keep the incoming string before the switch and return it whenever the formatted result is null. An unknown format falls to the default branch and already returns content unchanged. I'm not wrapping each case separately, because one check at the return covers every case. A test should pass a malformed date for YMD and expect the same string back, and pass a valid date and expect the formatted output.

getFormatter assigns the new Formatter to the static formatter field and then returns that field. If another thread calls it in between, this caller can get the other thread's instance, and the two would share accumulated toString output, which the existing comment warns against. Returning the local reference instead makes sure each caller gets the instance it created. The shared static field still exists; I'm leaving it because other code in the class may read it, which still needs a look.